The screen-content lambda class that dispatches on a switch id to the different screen composables still types its no-argument callbacks as Action. The layout helpers it works alongside, ContentLayout and ListItemsContent, and the list step invoker are moving to plain Kotlin Function0 for the same kind of callbacks. The class needs to accept and forward ordinary Kotlin zero-argument lambdas for every screen variant without wrapping them. Each of its invoke paths must keep working when those callbacks reach it. Today a mismatched callback type either fails to compile at the call sites or fails at runtime when the stored argument is cast back.

The class holds one switchId plus a set of loosely named slots: subject, scope, thirdArg through eighthArg, gsModifier and callback. There is one constructor per screen: OverviewState, SectionState, FormState, DialogState, SavingsState, CardState, PageState, WalletList and a details variant, plus a generic Object-subject one. Most slots are declared Object. scope and fourthArg are the exceptions and are typed Action. In invoke, each case casts the Object slots back to the concrete types its composable expects. Wherever a slot carries a no-argument callback, that cast is currently to Action.

The need comes from the surrounding code. ContentLayout and ListItemsContent are switching their parameters from ClickAction to Function0, and so are the StepInvoker fields. The screen composables that this lambda calls probably expect Function0 as well. Any slot still typed or cast as Action then stops lining up. The constructors refuse the lambdas callers now hold. Worse, the casts in invoke, such as seventhAction = (Action) seventhArg, would fail with a ClassCastException on recomposition if a plain Kotlin lambda were stored in an Object slot. That happens late and only on the path for that particular screen, so it is easy to miss.

I will replace Action with Function0 everywhere it denotes a no-argument callback. That covers the two typed fields, every constructor parameter and every local cast in the invoke cases, including scopeAction in the SavingsState branch. One alternative the code suggests is keeping Action and adapting at the boundary, either by wrapping each Function0 in an Action or by making Action extend Function0. Wrapping allocates a new object per callback, and that probably defeats the changedInstance checks that ContentLayout and ListItemsContent run on these parameters, forcing needless recomposition. Changing Action itself reaches beyond this class. Using Function0 directly matches what the helpers already take, so I am not adding another layer.

Slots that hold Function1, Function2, Modifier, TaskScope, ListStateBase, DetailsFormat or String stay exactly as they are. The mapping is not uniform, which is where the edge cases sit. The same slot name holds different types depending on the variant. thirdArg is a Function0 for SectionState, a Function1 for FormState and a Function2 for DialogState. gsModifier is a Function1 in the SavingsState and sheet cases. I have to change each cast only where that case's constructor actually passed a no-argument callback. Otherwise I would turn a working cast into a broken one. The SavingsState tab switch still only handles ordinals 0 and 1, and I am not touching that logic here.

Other code has to follow. Every place that constructs ScreenContentLambda6 needs to pass Function0 values, and the composables named in each invoke case need Function0 parameters in the matching positions. I still need to check those call sites and signatures across the project. ComposeUiHelpers2 also needs the kotlin.jvm.functions.Function0 import, and so does StepInvoker. The restart path for ContentLayout has to carry Function0 too, so that re-invocation passes the same instances through.

A test should build each variant with real Kotlin zero-argument lambdas in every callback slot and run invoke under a composer. It should check that no cast fails and that the composable receives the identical lambda instance, not a wrapper. One case per switchId matters most, because the slot-to-type mapping differs in each one.